The play detail bottom bar no longer builds against the current EntryEvent, because it calls getter methods for the event's url and count. It should compile again and keep updating the comment count exactly as it does today when entries are added or removed.

Today onEntryEvent compares pictureDetailModel's pictureModel id with event.getUrl(). It then branches on event.getCount(): a count of 1 increments commentCount, and a count of 2 decrements it, clamped at zero. Each branch pushes the new value to commentViewControl. EntryEvent probably exposes url and count as properties now, such as Kotlin vals or public fields, rather than Java-style getters, so these calls no longer resolve. Nearby code is being brought in line with renamed methods, such as getRxBus and injectProfileActivity.

The smallest fix is to read event.url and event.count directly. I won't add getter shims back onto EntryEvent just to satisfy one caller. The logic itself stays the same. The comparison is still against the picture id, 1 still adds, 2 still removes with the clamp at zero, and any other count is still ignored. I'll also update the KDoc so it mentions url instead of getUrl(). Other subscribers to EntryEvent probably need the same treatment, so I'll search for remaining getUrl/getCount uses. A test should check that a matching url with count 1 increments the count, that count 2 at zero stays at zero, and that a non-matching url changes nothing.